When sending a project task by mail fails, the error is silently swallowed. The user sees nothing and no mail goes out. A failure should be logged and reported to the user so they know the mail was not sent and can investigate.

In SendMailTask, the body copies sender.report.content into an HtmlEditorPane and resets the main panel's cursor. It then pulls the document text and passes it, together with a localized subject built from "UVC_Project_Task:" and the report title, to the mail call. All of this sits in a try that catches Throwable, and the catch is empty. Any failure, whether a text extraction error or a mail client problem, disappears without a trace, and the comment above the try even describes that behaviour.

I'll keep the broad catch, because this runs as a background task and an escaping Throwable probably shouldn't leak out. Inside the catch I'll hand the throwable to UVCLogger.log with the flag that also shows the error. That one call both records the failure and tells the user, so I won't need separate logging and dialog code here. Whether UVCLogger.log displays safely from a background thread still needs a look. The cursor reset already happens before the try, so it stays correct on failure. I'll update the comment to match. A test should force the mail call to throw and check that the error gets logged and surfaced, and that no mail is sent.